Layer merging and reordering give wrong results. Merging down paints the lower layer over the active layer's pixels, so the stacking order flips. Merge-all crashes when no layer is marked as background. Merge-down also quietly does nothing when the layer below has never been painted with a brush stroke. Dragging a layer in the layers panel can jump it too far or the wrong way.

Merges should keep what the user sees: layers above stay on top and layers below stay underneath. Merges should work with or without a background layer. A drag should move a layer only past the neighbours it actually crosses.

Today `drawLayer` always paints with the default paint mode, so whatever it draws lands on top of the active layer's canvas. `mergeWith` and `mergeAll` both use it to draw other layers into the active layer. Index 0 is the top of the stack, so a layer with a higher index than the active one sits below it. Drawing that layer over the active pixels reverses the order the user sees. The fix I want is a blend mode parameter on `drawLayer` that defaults to `BlendMode.SrcOver`, so other callers keep their behaviour. When the merged layer's index is greater than `activeLayerIndex`, I pass `BlendMode.DstOver` so it goes underneath. Another option is to build a fresh bitmap from the bottom layer up. I'd rather keep drawing into the active layer's own canvas, because the undo history there (`prevLayerStates` and the state saved to storage) is built around that canvas.

`mergeAll` has a further problem: with several layers on both sides, the order of drawing matters. Above the active layer, SrcOver stacks each new draw on top, so the nearest layer must go first. Below it, DstOver slides each new draw underneath, so again the nearest must go first. Sorting `validMergeLayers` by the absolute distance between their index in `layers` and `activeLayerIndex` handles both directions with one ordering.

The crash comes from `layers.first { it.isBackground }`, which throws when no layer is flagged. I'll exclude background layers with `filterNot { it.isBackground }` instead. This drops every flagged layer rather than only the first. That seems right, since a background layer should never be merged in. Invisible or bitmap-less layers are still skipped when drawing, but the later `removeAll` still drops them, and I'm leaving that as it is. In `mergeWith`, the early return when `mergeLayer.layerState?.paint == null` blocks merging any layer that has no brush paint on its state. That includes layers that were copied or filled but never stroked. Only the bitmap is needed to merge, so that guard goes.

The drag logic in `handleLayerDragging` has two faults. In the positive branch, the loop starts at `currentIndex` itself, so the dragged layer's own slot counts as distance to cross. In the negative branch, the loop runs from `lastIndex` all the way down to 0, summing every layer's size whatever the current position. A drag can therefore walk past neighbours that are not in the direction of travel. Each branch should sum only the slots next to the dragged layer on the side it moves toward. A positive drag should walk from `currentIndex - 1` down to 0 and decrement `targetIndex`. A negative drag should walk from `currentIndex + 1` up to `lastIndex` and increment it. This probably matches how the panel orders the list on screen. The existing comment about 68 and 136 still describes the threshold arithmetic.

The `Layer` model's fields are being renamed alongside this: `nextLayerStates` becomes `redoLayerStates` and `layerName` becomes `name`. `copyLayer`, the copy in `mergeAll`, and `changeLayerName` need updating to match. Callers elsewhere, such as the drawing screen imports and the stroke code that clears redo history, also move to the new names.

A Robolectric test with native graphics should pin down the stacking order without a background layer. Merging an opaque red top layer with the blue one beneath it must leave red at pixel (0,0). Merge-all from a transparent middle layer, with green above and blue below, must yield green. It must also collapse the list to a single layer and not throw. The merge layers in that test use a bare `LayerState()`, which also covers the removed paint guard.